The comments in the generated-style data binding classes, starting with MainBinding, describe the dirty-flag logic in terms of methods called e(), a(), b(), d() and f(). No methods by those names exist in these classes. The real calls are invalidateAll(), executeBindings(), executeBindingsOn, hasPendingBindings(), requestRebind() and onFieldChange. Anyone reading the comments to work out when a view such as the server card gets updated has to guess which method each letter means. The comments should name the actual methods so the flag behaviour can be followed directly. Code behaviour should not change.

MainBinding's comments explain several things: how dirtyFlags starts at all bits set, how invalidateAll() resets it to 64 (0x40), how that bit drives the serverCard visibility from R.bool.show_server, and how every include gets executeBindingsOn on every pass. The explanations are right, but they refer to e(), a(), b() and f(). A reader has to map each letter onto invalidateAll(), executeBindings(), executeBindingsOn and requestRebind() before the comment makes sense. The constructor comment is the worst case. It uses a(int, Object, int) for the method that dispatches the five local ids, which is onFieldChange. It then uses a() again for executeBindings(), which treats slot 4, cast to CardView, as the FrameLayout serverCard. So the same letter means two different methods.

I'll rewrite each comment in place with the real method names and leave the code alone. I could rename methods or add a legend explaining the letters, but that would spread the confusion instead of removing it. The methods already have meaningful names, and the comments should use them. For the overloaded a(), I settle each use by its argument list and context. The three-argument dispatcher becomes onFieldChange, and the no-argument pass that reads 0x40 becomes executeBindings(). In invalidateAll() itself, the comment talks about calling e() on each include before f(). The code right below it calls modeSettings.invalidateAll() after setting the flags, so that becomes invalidateAll() on each include before requestRebind(). I keep the numbers exactly as they are: the 5 local ids 0 to 4, the 0x40 bit, and array slot 4. Only the names change.

The same letters show up in the other binding classes, so they need the same pass. The affected comments are about the dirtyFlags javadoc in ChooseServerBinding, SpeedBinding, ProgressViewBinding and DashboardFragmentBinding. There are also the hasPendingBindings()/executeBindings() remarks in EmptyStateBinding and ModeSelectBinding, and the click-listener flag notes in TutorialFragmentBinding. In ChooseServerBinding, "before the include's b() runs" becomes a statement that the flags are cleared before executeBindingsOn runs the include. After the edits I'll search the project for leftover references to e(), a(), b(), d() or f() in comments, because there may be binding classes I haven't opened yet.

Only comments change in the binding classes, so no behavioural test is needed. The existing binding tests should pass unchanged. That is the real check: every edit in the binding classes is inside a comment, and the flag values, the setVisibility call and the executeBindingsOn order all stay the same. A successful compile and the existing suite passing cannot confirm that nothing outside comment text was touched.